The Convert model's fields redeem_money, redeem_point and per_point carry a JSON name annotation that the project's JSON layer probably does not honour. Those snake_case keys likely never reach the camelCase fields, so point conversion values come back null. They should be read and written under their JSON names.

Convert marks redeemMoney, redeemPoint and perPoint with a JsonField annotation imported from a package named unnamed, whose origin is unclear. If the serializer is Gson, it only recognises its own SerializedName. It would then fall back to the Java field names and miss keys like redeem_money, leaving the boxed Integers null. Callers that unbox them to int would throw, as the comment on redeemMoney warns. I'll switch to com.google.gson.annotations.SerializedName with the same key strings rather than write a custom naming policy or adapter. That keeps each mapping explicit and matches how the other model classes are being converted.

The keys must stay exactly as they are. A field whose key is absent should still stay null. The same swap applies across the sibling models, such as AppResponse, Booking payloads, Appointment and GroupProduct. Whether Gson is really the configured converter still needs a look. A test should deserialize JSON containing the three keys and check each getter, then confirm that a missing key leaves its getter returning null.